When the cache file lock cannot be acquired, because another process holds it or because tryLock fails, the opened RandomAccessFile is never closed. The file handle leaks. It should be released on every path where no lock is returned, so repeated attempts don't exhaust descriptors.

Right now the method opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. Only when tryLock returns a lock does the handle get handed to a new CacheFileLock, which probably takes over closing it. There are two other outcomes. If tryLock returns null, the code logs "Could not lock" and drops randomFile without closing it. If tryLock throws, the exception escapes the same way and the file is left open. Either way the descriptor lingers until garbage collection, if it is released at all.

I'll close randomFile in the null branch. I'll also wrap only the tryLock call so that on an IOException or RuntimeException it closes the file and rethrows, leaving the existing outer handling unchanged. A broad finally block won't work, because on success the open file must stay with CacheFileLock. A test should check that the file is closed after a failed lock and stays open after a successful one.